In the timing editor's audio import, choosing a lyric candidate should either select it or open it for preview. This must keep working now that LyricTimingActivity is being rebuilt as a Kotlin class whose selection methods are called differently.

CandidateSelectHandler is a Function1 that casts its argument to TimingLyricCandidate and switches on classId. For 0 it calls a static LyricTimingActivity.selectLyricCandidate(activity, candidate). For any other id it calls selectLyricCandidateForPreview the same way. In both cases it returns whatever that call gives back. In the reworked LyricTimingActivity, these two operations probably become ordinary instance methods returning Unit, which Java sees as void. The static two-argument forms will no longer exist, and there will be no value to return.

I will call the methods on the held activity instance and return Unit.INSTANCE myself. That import is needed because Function1.invoke must return an Object, and Kotlin callers expect Unit. If the methods end up as extension functions in the LyricTimingActivityKt facade instead, the call would have to go through that class, so I still need to check where they are declared. The classId dispatch and the default branch stay as they are. A test should confirm that classId 0 leads to selection, that any other id leads to preview, and that invoke returns Unit.INSTANCE.